The fingerprint dialog class is being renamed in the fingerprint module, and the settings screen no longer compiles against it. The view-caching helpers in the settings fragment are also marked as overrides of members that no longer exist upstream. The settings screen should build again and the retry flow should still show the fingerprint prompt.

SettingsFragment imports FingerprintDialog from app.fingerprint.di and builds one in onRetry, sets it non-cancelable, and hands it to dialogManager under the "fingerprint_fragment_dialog_tag" tag. With the class now named FingerprintDialogFragment, I only need to update the import and the constructor call. The tag string and the isCancelable = false setup stay as they are, so lookups by that tag should still find the dialog. I still need to check whether other files reference the old name.

getCachedView and clearCachedViews are declared with override, which means a supertype, BaseFragment or SettingsFragmentCallbacks, is expected to declare them. Those declarations are probably being dropped, so I will keep both methods as plain members of the fragment. The viewCache logic stays the same, including its lazy HashMap creation and the clear. I still need to check that onDestroyView calls clearCachedViews, since the doc comment promises the cache is cleared there. A test should confirm that onRetry puts a non-cancelable FingerprintDialogFragment under the expected tag.